Several dashboard controls are dead ends. The Add Fund button does nothing when tapped. A fund request that the server accepts with status 200 leaves the user where they were, with no confirmation and no view of their requests. The last two bill-payment tiles respond to taps with nothing. The daily AEPS authentication prompt never appears when the dashboard opens, even when today's authentication is still due. Each of these controls should lead to its intended screen, so that users can add funds, review requests, reach the remaining BBPS services and complete their daily authentication.

The dashboard's setup calls getProfile(u_id, log_code), which sets onBoardKYC, and then wires its buttons. The addfund_btn listener has an empty body. In the request listener that follows bankstatement_btn, only the non-200 status has an effect: it builds a "Sorry" AlertDialog. The status == 200 branch is empty. getBillItemAdapter is documented as handling fourteen tiles and opening screens only for positions 0, 1, 4, 7 and 10. Every other tile tap falls through silently. Nothing in onCreate-time setup asks whether today's AEPS authentication is still pending.

None of this is a logic error. The branches were simply never filled in. The fixes follow the pattern every other dashboard navigation already uses. Each one replaces R.id.contentPanel under the shared tag "Mobile_post_fragment" with TRANSIT_FRAGMENT_OPEN. I keep that tag, because the comment notes that lookups by it expect to find whichever dashboard screen is current. A distinct tag would break that.

The wiring is as follows. Add Fund opens InterMidietPayment. A 200 response opens ViewAllFundRequsetandTransfer. Positions 12 and 13 join the existing else-if chain after 10 as one branch that picks BBPS2 for 12 and BBPS3 for 13. I call getAuthDetails() right after getProfile, and it opens AuthDaily2Factor when authentication is due. I still need to confirm that getAuthDetails already exists and does exactly that. I could have given 12 and 13 their own separate ifs, as position 0 has. Keeping them inside the chain preserves the documented rule that a position matches at most one branch. I update that comment and the method's javadoc so they list 12 and 13.

Edge cases. The 200 handler runs asynchronously, so getActivity() can be null if the user has left the fragment before the response arrives. The surrounding code already dereferences getActivity() the same way, and I am matching it rather than changing the pattern here. Tiles 2, 3, 5, 6, 8, 9 and 11 still do nothing, and the javadoc says so. The position numbers assume the fourteen-tile insertion order, so reordering the bill list would silently retarget these taps. getAuthDetails fires on every dashboard creation, so I should check that it only navigates when authentication is actually due.

Tests should check each of the following:
- Tapping Add Fund replaces contentPanel with InterMidietPayment under "Mobile_post_fragment".
- A status 200 response shows ViewAllFundRequsetandTransfer.
- A non-200 response still shows the "Sorry" dialog.
- Bill positions 12 and 13 open BBPS2 and BBPS3 respectively.
- Positions 0, 1, 4, 7 and 10 keep their screens.
- An unmapped position, such as 11, leaves the back stack untouched.